The picker dialog setup classes on the profile screen (agama, pendidikan, suku, pekerjaan, kelurahan) implement their setup callback with parameters named p1 and p2. Readers cannot tell which one is the dialog's content view and which is the dialog itself. They want descriptive parameter names so the setup code reads clearly, with no change in behaviour.

In AgamaDialogSetup, invoke takes a View and an AlertDialog, currently named p1 and p2. It finds rvListDialog on p1 and sets mAdapters as its adapter. It subscribes to the adapter's clickEvent, which stores idAgama (a missing ID becomes "0"), writes NAMA into editAgama and dismisses p2. Dismissing disposes the click subscription, and the search field filters the adapter locally. The logic is fine. The problem is only that p1 and p2 say nothing, and inside a fragment the name view already refers to the fragment's own view, which makes it easy to mix up with the dialog's view.

I'm renaming the parameters to dialogView and dialog. I chose dialogView rather than plain view so it doesn't shadow the fragment's view!! used in the click handler. Because invoke is an override, renaming its parameters leaves the signature unchanged, though Kotlin may warn if the names differ from the supertype's. I'm applying the same rename to the Pendidikan, Suku, Pekerjaan and Kelurahan setups for consistency. No new tests are needed. Existing behaviour (the ID fallback, dismissing the dialog, disposing the subscription on dismiss) should stay as it is.